The pedestrian service block's inner service collection reaches back into its owner through generic, block-prefixed callbacks such as serviceSelectService and serviceDelay. Each one receives the calling block as an extra first argument so that shared owner methods can tell blocks apart. This makes the owner's side hard to read: method names echo the engine's hooks rather than what they do, and every signature carries an argument the owner does not use. The owner should instead expose clearly named operations for choosing a service, computing delays, reporting direction and reacting to service events, with no block identity passed in. Simulation behaviour must not change.

ServiceCollectionBehavior overrides each PedServiceCollection_xjal hook: selectService, delay, recoveryDelay, straightDirection, onBeginService, onEndService and onBecomeIdle. Each one forwards to a matching owner.serviceXxx method and passes `this` first. The class comment gives the reason: shared owner methods can tell blocks apart. Where I can see how the owner builds its blocks, there is one serviceCollection per owner, so that discriminator is probably never needed. It only adds noise to the signatures. Keeping the `this` argument and only renaming would be the smaller edit, but it would keep an argument with no purpose, so I am dropping it.

I will point each hook at an owner method named for its job. These are getAgentServiceEntry, getServiceDelay, getRecoveryDelay, isForwardDirection, notifyServiceBegin, notifyServiceEnd, and assignQueueForService for onBecomeIdle, since an idle service is the point where a queue gets assigned. The entry and agent arguments and the return values pass through unchanged, and the delay still comes back exactly as the owner computes it. The class comment needs rewording so it no longer mentions telling blocks apart.

The owner class has to define these methods in place of the old serviceXxx ones. In PedServices_xjal, the construction of this and the sibling inner blocks (ExitSelectIn, ServiceSelectIn, QueueCollectionBehavior, WaitBehavior, WaitSelectIn, SelectInChoice, GoToTarget) now passes the owner explicitly as a new first constructor argument. Those classes probably need the same kind of callback cleanup, which I still have to check. A test should confirm two things for every hook: it reaches the intended owner method with the same entry and agent, and return values for the service entry, both delays and direction come back unchanged.